The image-button setter in ToastMessageShowWrapper declares its bitmap and position arguments in right, center, left order. Callers naturally pass them left to right, so their images can end up in the wrong slots. The argument order should read left, center, right, and the documentation should match.

Right now withImageButton(right, right_position, center, center_position, left, left_position) stores the first pair in mButtonBitmap and mButtonIconPosition, the center pair in mButtonBitmap1 and mButtonIconPosition1, and the last pair in mButtonBitmap2 and mButtonIconPosition2. The names in the signature and the Javadoc are the part that misleads. I'm renaming the parameters and reordering the documentation to left, center, right. Each storage slot keeps its same positional argument: the first pair still goes to mButtonBitmap, the middle to mButtonBitmap1, the last to mButtonBitmap2. Swapping the field assignments instead would reverse the placement for anyone already calling this.

Existing callers keep compiling and behave exactly as before, because the types and positions are unchanged. The only thing that shifts is how the names describe the arguments. Two things still need a look. I should confirm that the code reading mButtonBitmap really draws it on the left and mButtonBitmap2 on the right, since the new names now claim that. A test should pass three distinct bitmaps and positions and check that each lands in the expected field.